When the customer report loads more than one page, rows from the later pages get mixed in among the rows already on screen instead of appearing after them. So the list no longer reads in the order the data arrived. Separately, if a response contains a row with a non-numeric amount or too few fields, loading stops silently and the progress spinner stays up forever, so the screen looks stuck. Later pages should append cleanly after the existing rows. A bad response should end the load with the spinner hidden and the current list left untouched.

In `PosCustomerFragment` the parsing task builds a `CustomerItem` for each row and gives it an `index` that starts at 0 for every response. The list is ordered by `INDEX_COMPARATOR`, which compares only `getIndex`. The class comment says this outright: the index restarts per response and later pages are merged by that same index. So the first row of page two has index 0, just like the first row of page one. The comparator treats them as equal, and the two pages interleave row by row. The user expects the new page to follow what is already shown.

The simplest fix is to number from where the list currently ends. For the first page (`pageCount == 0`) I keep starting at 0. For any later page I start at `mAdapter.getItemCount()`, so the new indices sit above every existing one and the comparator places them at the end. I prefer this to dropping the comparator or adding a separate page field to `CustomerItem`. It keeps the existing sort and the item type unchanged, and only the starting value moves. One thing still needs a look: the task reads the adapter count off the UI thread, since results are posted through `runOnUiThread`. That is probably fine as long as only one page loads at a time, but I should confirm nothing else modifies the adapter concurrently. I also need to check that a refresh really resets `pageCount` to 0 before parsing. Otherwise stale counts would leak into the numbering.

The second problem sits in the same loop. Each numeric field goes through `Float.parseFloat` or `Integer.parseInt` at a fixed column from `CustomerItemColumn`. A non-numeric value throws `NumberFormatException`. A row with fewer fields than the highest column throws `ArrayIndexOutOfBoundsException` on the array access. Either exception escapes the task, so nothing ever reaches the UI-thread block that updates the list and presumably hides `mProgressBar`. The spinner stays visible.

I'll wrap the whole row loop in a try that catches exactly those two exceptions. On failure it posts a runnable that sets `mProgressBar` to `View.GONE` and returns without posting anything else. Catching per row and skipping the bad one is an alternative. But then the totals would quietly exclude data while the footer presents them as complete, so I'd rather reject the whole response. The existing comment about the exception ending the task before anything is posted stays accurate, because no items or totals from a failed response are posted.

On edge cases: a failure partway through a page discards the rows already parsed from that page. The adapter keeps its previous contents, so appending stays consistent, and the next page simply counts on from the unchanged item count. An empty response yields no rows and unchanged zero totals, as before. I'm not catching broader exceptions, so a null `data` would still fail the way it does now. Whether `splitLevel2InputString` tolerates null needs a look. The class comment on `INDEX_COMPARATOR` has to be rewritten to describe the new numbering. Nothing else in the file should need to change.

A test should load two pages and assert that the second page's rows appear after all of the first page's rows, in their parsed order. A second test should feed a response where one row has a non-numeric sales value, and another where a row is short of fields. Both should assert that the progress bar ends up `GONE` and that the adapter's items and totals are unchanged.